The H5 status checker imports Logger2 from `log` and an equality helper, KotlinIntrinsics, from `reflect`. Across the project these are being consolidated onto `logging.Logger2` and the standard Kotlin runtime Intrinsics. This file needs to follow, so it builds consistently with the rest and behaves exactly as before.

Right now CalbeRenH5Checker compares a status string twice with KotlinIntrinsics.areEqual. First it checks the in-memory value from CalbeRenUtils.getOffH5Status(cache), and that check only runs when the value is non-null. Then it checks the value pulled from storage. It also logs the stored value through Logger2.info under the "xutils" tag. The project-wide move onto `logging.Logger2` and kotlin.jvm.internal.Intrinsics leaves these two imports pointing at packages the other files no longer use. Even ClassReferenceImpl in `reflect` switches to Intrinsics. I could keep a local wrapper or plain Objects.equals, but matching the other files keeps one convention throughout.

Intrinsics.areEqual is null-safe, so semantics should stay identical to the old helper, though I'd confirm that helper was truly equivalent. Tests should check that a matching memory value returns true, that a mismatch falls through to the stored comparison, and that a null stored or status value behaves the same as before.